When the app is opened from a web link that should take the user to sign-in, it has no way to read what the web side sends: the SSO vanity URL and the login (SNS) type. The launch-to-login flow therefore cannot preselect the right sign-in method or company domain. The app should read this payload so that web-launched sign-ins land on the correct login path.

The protos holder class has message types such as PerfMetricsEvents, but none for the web-launched-to-login payload, so any code receiving those bytes has nothing to decode them with. The payload is small: field 1 is a string (the SSO vanity URL) and field 2 is an int32 (the SNS type). I am adding an immutable class with getters, a default instance of empty string and zero, and a static parseFrom(byte[]). Other messages here use a Builder. This one only has to be read and never built by the app, so I am skipping the Builder and passing both values straight to a private constructor.

parseFrom reads tags from a CodedInputStream. Tag 10 (field 1, length-delimited) reads a string, and tag 16 (field 2, varint) reads an int32. Unknown tags are skipped, and the message returns when it reaches tag 0 or when skipField returns false. Missing fields keep their defaults. Malformed input surfaces as InvalidProtocolBufferException, and a plain IOException is wrapped in one. A test should check that empty input gives the defaults, that both fields decode, that unknown fields are ignored, and that truncated data throws. The caller that turns the launch bytes into a login choice lives elsewhere and still needs wiring and a look.